CastActionHandler and ResultCallback are hard to read because so many local names carry no meaning: e1, e2, p1, context1, map1, map2, map3 and value1. In the strip-panel branch this is worst, since three maps with numbered names are built, reassigned and iterated together, and it is hard to tell which one holds what. I want these names to describe what they hold, and the doc comment on onResult to match. Behaviour must stay exactly the same. The goal is to make later fixes in these branches less error-prone.

onResult in CastActionHandler takes a nullable exception named e1. Kind 0 passes it to primary, or builds a new Exception from the target's name and a string resource. Every other kind treats a non-null e1 as an error for the recorder's listener. A null e1 starts the RecorderTask thread and the later JSON-driven work. The catch blocks inside name their exception e2 even though no e1-versus-e2 distinction exists in that scope. Kinds 4, 6 and 7 each declare a local context1 with no context to contrast it with. ResultCallback.invoke takes p1 and forwards it to handleResult. None of these numbers mean anything. They only make the reader count.

Kind 6 is where the names really hurt. map1 collects item id to group, and it becomes panel.idToGroupMap. map2 is the optional removal map cast from extra. map3 holds sorted copies of the non-empty groups and then replaces map. Inside the removal loop, value1 is the item list of a group while value is the id being removed. I plan to rename these to groupById, removals, sortedGroups and groupItems, so each name states its role. I will rename e1 and p1 to error, each e2 to e, and context1 to context. The onResult doc comment refers to the parameter by name, so it has to say error too.

I am keeping this to names only and leaving the structure alone. It is tempting to also tidy the casts or the odd reassignment of map to sortedGroups, or the loop that writes map[key] = groupItems back to itself. But those carry the behaviour the comments describe. Only the first matching item per group is removed, lists are changed in place, and the last-iterated group wins for duplicate ids. Mixing rewrites into a rename would make that harder to verify. I also leave the existing comments about those quirks as they are.

I need to check a few things about scope. Each new local context sits in its own when branch, so the names do not clash with each other. If the class has a member or extension called context, the local will shadow it within those branches. The code already relies on the local there, so that is harmless, but I want to confirm it. In the removal loop, the lambda inside firstOrNull compares it.id with value, which must remain entry.value. Choosing groupItems rather than value for the destructured list keeps that lambda binding the same. Each catch's e is local to its catch block and does not hide anything used afterwards.

A parameter rename in Kotlin is visible to callers who use named arguments. So I should search for any call written as onResult(e1 = ...) or invoke(p1 = ...). For ResultCallback, invoke overrides a function-type invoke whose parameter is probably named p1. Renaming it to error may bring a compiler warning about differing parameter names, which I should look at and accept or suppress deliberately. Nothing else should need to change beyond ResultCallback, which gets the same treatment.

No behaviour changes, so existing tests should pass untouched. If the strip-panel branch lacks coverage, this is a good point to pin it down. The test should check that idToGroupMap maps each item id to its group, and that empty groups are dropped. It should check that items come out sorted, and that each removal entry takes out at most the first matching item per group. It should also check that the caller's original lists stay untouched. For kind 0, a test should check that a null error produces an exception whose message is the target name, a space, and the resource string.